The overlay code that draws POI, stop and location markers on the tile map is hard to follow because the view's fields are named for things they are not. The field holding the selected POI's name label is called a "primary layer". The stop label is a "secondary layer". The address tip beside the location marker is an "alt tile source". The marker icon is a "map image". The selected station is a "location overlay". Anyone working on tap, long-press or redraw behaviour has to work out from usage what each field really holds. I want these fields named for what they hold, with no change in behaviour.

The tile view carries several overlay fields that the layout code and its helpers reach into directly. From how they are used, `primaryLayer` is a `PoiTipView` that holds the selected station's name. It is placed above that station's coordinates and re-added last so it sits over the markers. `secondaryLayer` is another `PoiTipView`, the stop label, which is only added when `suppressOverlays` is false. `altTileSource` is a `TipView` that holds `addressText` and sits next to the location icon. `mapImage` is the `ImageView` for the location icon (`R.drawable.locpoi2`). `locationOverlay` is assigned a `StationInfo` from `stationList` and answers `getLongitude`, `getLatitude`, `getIcon`, `getName` and `getLabel`.

None of those names describes its contents. A "tile source" that is really a text tip is especially misleading in code that also deals with tiles. The comments nearby already compensate: "The stop label is skipped while suppressOverlays is set", and "the tip is left out" under `dragSuppressed`. That shows readers are translating names in their heads. So the problem is naming, not behaviour.

I'll rename the fields themselves rather than add comments or accessor wrappers. Wrappers would leave the bad names in the view class and add a second way to reach the same object. The fields are reached directly from several classes, so a straight rename keeps every access pattern identical. The new names are `poiLabel`, `stopLabel`, `locationTip`, `locationMarker` and `currentStation`. I'm leaving `satelliteLayer`, `trafficLayer` and `overlayLayer` alone for now. They are only constructed and removed in the parts I'm touching, so I have no usage here that tells me a better name.

The rename touches a lot of code beyond this layout class. The field declarations in the tile view class have to change. Every reference has to change too: `mapIndex` (popup repositioning), `RouteOverlayHandler` (centring and bubble placement) and `PrevClickListener` (stepping through stations), plus any other listeners. The javadoc on `drawPoiMarkers` names `locationOverlay` and should say `currentStation`. I should also search for any string or reflective use of these field names, which is probably absent but still needs a look, because the compiler would not catch it.

The risk is an accidental behaviour change while editing many near-identical blocks. Several invariants have to survive:

- The construction comment says the five tip views must exist before drawing uses them.
- `drawLocationMarker` adds the tip before the icon, so the icon stays above it in child order.
- The marker is only drawn when it is non-null and either the start action is locate or a location is known.
- A tap while the address tip is attached sets `dragSuppressed`, so the next draw removes the tip.
- `performLongClick` detaches the POI label, the address tip and the stop label, then sets `suppressOverlays`.

Each of these must reference the same object as before, with the same conditions.

Compilation catches most missed references, since the old names will no longer exist. Beyond that, a test should pin down overlay state:

- After `drawLocationMarker`, the marker's child index is greater than the tip's.
- With `dragSuppressed` set, the tip is not a child.
- After `performLongClick`, none of the three labels is a child.
- The POI label's layout position is still computed from the current station's coordinates.

The last check guards against a mix-up between the two renamed `PoiTipView` fields, which have the same type and would compile either way.